The sitter calendar screen no longer compiles against the shared UI components. The icon, button, month grid, day section and agenda list widgets all expose different parameter names now, and the screen still uses the old ones. The screen also uses the back-handling API, which is marked experimental and needs an explicit opt-in. The calendar, edit-availability, parent-view and settings screens should all build again against the current component APIs, with no change to their behaviour. This unblocks the build and keeps the calendar feature working as before.

The screen calls the shared widgets by argument names they no longer accept. FaIcon takes a tint argument, and Button takes size. MonthGridCalendar gets selectedDay and onSelectDay. DaySection gets availability, onToggleStatus, onSetHours and onOpenOneDayEditor. AgendaListView gets selectedDay, backwardWindowDays, forwardWindowDays, availabilityByDay, onSelectDay and state. The components now use color, buttonSize, selectedDate and onDaySelect, along with day, slots, onSlotTap, onSlotDelete and onAddTap for the day section. The agenda list takes centerDay, daysBefore, daysAfter, slotsByDay, onAddTap and listState. The screen also imports BackHandler from androidx.compose.ui.backhandler. That API needs an opt-in for ExperimentalComposeUiApi, so SitterCalendarScreen needs @OptIn and the matching import. The parent-view screen gets the same opt-in on its top-level composable.

I am fixing the call sites rather than adding compatibility overloads to the components. The other calendar screens are moving to the same names at the same time: the parent view, the edit-availability screen with WeekStripCalendar and addEnabled, and the settings screen with AlertDialog's primary/secondary naming and FaDuotoneIcon's color. Aliases would keep two vocabularies alive for no reason. Some mappings need thought because they are not pure renames. In the read-only day section, the old no-op toggle and set-hours callbacks become onSlotTap and onSlotDelete, both empty. The "open one-day editor" callback becomes onAddTap, which dispatches OpenEdit. That keeps the only interactive path in read-only mode the same: tapping through opens the editor. In the agenda, the old onSelectDay handler did two things, SelectDay and then OpenEdit, and it moves unchanged onto onAddTap. backwardDelta maps to daysBefore and jumpDelta to daysAfter, which keeps the window direction the same.

One thing I need to check is how the components treat the new names. Does onAddTap in READ_ONLY mode actually show an affordance the way onOpenOneDayEditor did, and does AgendaListView call onAddTap with the day? The lambda passes it straight into SelectDay, so it has to receive a LocalDate. The parent view uses DaySectionMode.VIEW_ONLY while this screen uses READ_ONLY. That is probably right, but the enum is worth a glance.

Besides these call sites, the preview data in the settings screen has to follow the UIData constructor, which now needs visibleMonth, selectedDay and today. Those previews are being updated alongside. For testing, compiling is the main check. Beyond that, a UI test should confirm that tapping the read-only day section's add affordance and an agenda day both dispatch OpenEdit, with SelectDay first in the agenda case. It should also confirm that back handling still closes the screen.